When a sleep/do-not-disturb period is saved from the time picker for a Catta device, the call that pushes the setting to the device passes the wrong kind of data. It should send the schedule's open state, start and end times, pilot-lamp, buzzer and day settings. Otherwise the device's quiet-hours schedule does not match what the user configured.

In SleepTimeListener the confirm path calls activity.setCattaNotDisturb with deviceId, groupId and a set of arguments: isOnline, time, endTime, and three lock values taken from doNotDisturb.getSchedule() — shiftKeyLockFlag, lockDispensing and lockOperation. Those lock values describe a different feature, not a quiet-hours schedule. The call should match the not-disturb setter's parameters: whether it is open, the open and close times, the lamp and buzzer toggles, and the days. This matters because the dialog is dismissed only when setCattaNotDisturb returns true, so a wrong call means the sleep period is never saved.

I'll keep the time values as they are. this.time becomes openTime and the picked time becomes closeTime. isOpen stays true. isLamp comes from getSchedule().isPilotLamp, and isBuzzer and days come from the schedule's fields of the same names. I should still check that the schedule type exposes isPilotLamp, isBuzzer and days, and what form days takes. A test should confirm that the dismiss-on-true behaviour is unchanged and that the schedule's lamp, buzzer and days values reach the setter.